The static field in AppState that holds the current NewRideFragment is named `settings`. That name suggests a settings object, not the ride screen, and it misleads anyone reading the callers. The field should be named for what it holds, and every reader and writer should be updated to match. Behavior must not change.

In this fragment's activity-result handling for RESULT_FIRST_USER (the request-again path from EditRideClickListener), the code casts getActivity() to HomeActivity. It shows AppState.settings, flushes the transaction with executePendingTransactions, and forwards onActivityResult to AppState.settings. The logic is right, but the field name hides that it is the ride screen. The fix is a plain rename of the field to newRideFragment.

I am choosing a rename over adding an accessor or a second alias field. An alias would let the two names drift apart. The rename has to reach every use. That includes this handler, HomeActivity.home_vehicle_selected, NewRideClickListener, both branches of FeedbackConfigReadCallback, NewRideFragment.continueRideRequest, LocationChangeListener, and TransportationJsonClient, plus the comments that mention AppState.settings. I should also search for reflective or string references, which would still compile after the rename but stop matching. No new test is needed. Compiling the project is the check, along with making sure the request-again flow still reaches the ride screen.